The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These lookups are wrong and probably keep the bindings from compiling. The bindings need to reference the standard `R.id` ids so they build and find their views.

In the `ItemRecylcerViewBinding` bind method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is set from `R.ViewIds.divider` and then `R.ViewIds.recyclerView`. A null result breaks out of `missingId` with `id` naming the first missing view. The trouble is the `ViewIds` nested class. The standard generated `R` puts view ids under `id`, so these references probably don't resolve. The fix is to point them at `R.id.divider` and `R.id.recyclerView`. Adding a `ViewIds` alias would only hide the mismatch.

The lookup order, the `break missingId` handling, and the cast of `rootView` to `LinearLayout` for `itemLayout` all stay as they are. The same rename is needed across the other bindings: the `sViewsWithIds` map in `CheckBenefitsDialogBindingImpl` and the bind methods for the manual medicine, send request, checkout products, pharmacy and category screens. Mixed-case ids such as `tag_recyclerView` keep their exact spelling. A search for any leftover `R.ViewIds` is still needed. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view reports that view's id.